The widget's tap handler that opens the main activity sets its intent flags with bare integer literals. A reader has to trust the comments to know which flags those numbers are. The flags should be written by their named constants so the intent is readable and harder to get wrong, with no change in launch behaviour.

In the widget provider, the handler builds an Intent for MainActivity and adds two flags as raw numbers, 67108864 and 268435456. Comments beside them say they are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Those values match the framework constants (0x04000000 and 0x10000000), so using Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK keeps the flags that are set exactly the same. It also makes a wrong number impossible to miss. The comments can stay, since they explain why each flag is needed, and the splash_jump_from extra and the startActivity call are untouched.

I could merge both into one addFlags call with or, but two calls keep the per-flag comments clear. Nothing else in this method needs to change. Other places in the project may use the same literal pattern and probably deserve the same cleanup, but that still needs a look. A test could check that the launched intent carries both flags and the "widget" extra.